The step-exchange screen's callback interface uses names that do not match what the callbacks do, and this misleads anyone reading or implementing it. The method called when the exchange info fails to load is named as if it shows a loading indicator. The chart-load failure is named as if it hides one. The countdown tick is named as a failure. A bubble reward claim is named as an exchange success, with parameters called couponId and price. The reward-result flag is called allRewardType or isShare, yet it means the claim exceeded the single maximum. The callbacks should be renamed to describe what actually happens, with no change in behaviour.

Today the activity implements onShowLoading by calling loadingView.showError(). The presenter calls it from onLoadFailed, so it is really the exchange-load failure path. onHideLoading hides chartContainer and is called from the presenter's chart onFailure. onFailure(int) receives whole seconds left from CountDownTimer.onTick, and a positive value shows the time left while zero reloads. onExchangeSuccess gets the award and type from a bubble claim. The activity treats its second argument as the reward type, compared with "coin", and its first as a step amount. In onRewardResult the boolean decides between showing the limit dialog with getSingle_max_step and reloading, or moving pending steps into claimed locally. So it means the claim went over the single maximum, not "share" or "all reward types".

None of this is a logic bug. It is naming that sends readers the wrong way, and the interface comment even admits the int is "named step by the interface and is not otherwise described". I am renaming in place rather than splitting the interface or adding wrapper methods. That keeps the change mechanical and keeps the call order intact, including the claim callback firing before the bubble is hidden. The new names are onExchangeLoadFailed, onStepChartLoadFailed, onCountDownTick, onBubbleRewardClaimed(award, rewardType), and exceedsSingleMax for the boolean.

Every call site has to move with the interface: the interface file, the presenter's calls, and the activity's overrides. The activity's local comments should also say award and "within the single maximum" instead of code and "non-share". The presenter's showTitleDialog parameter is called stringResId, but it receives a step count. I will rename it to maxStepPerExchange. Whether StepLimitDialog.setTitle really treats that int as a count rather than a resource id still needs a look. Any other implementers of ExchangeListener will fail to compile until they are updated, which is the useful way to catch them.

Tests should pin down unchanged behaviour. A load failure shows the error view. A chart failure hides the chart container. A countdown tick of 2999 ms reports 2 seconds. A non-coin claim adds the award to total steps. A reward result with exceedsSingleMax true shows the dialog and reloads, while false merges the wait-claim steps into claimed.